Rounded corners, stroke widths, margins, text sizes and popup dimensions set from code come out far smaller than the design values. The customer-centre card's 10-unit corner radius is one example. These sizes should match the layout units on every screen density.

The white content card, clContentLay, gets its corner radii from DimensionUtil.pxToDpInt(10). That helper converts pixels into dp, which is the wrong direction. The 10 is a design-unit size that has to become pixels before setShape uses it. On high-density screens the result is a much smaller radius than intended, so the corners look almost square. The same misuse turns up wherever sizes are computed in code: shape radii, stroke widths, layout margins, dialog widths, bubble popup geometry and a picker's text size.

I'll switch every such call to DimensionUtil.ptToPxInt, keeping the numeric arguments as they are. I'll search the project for pxToDpInt, because not every caller has been checked yet. A test should confirm that the computed radius equals the converted 10-unit value at more than one density, and that it differs from the old value.